The HTTP entity classes, `BufferedEntity` and its relatives, are very hard to work with because the entity contract uses unclear names. The interface is `d_2`, its methods are `f()`, `g()`, `h()`, `b()`, `c()` and `d()`, the growable byte buffer exposes `p`/`q`/`a()`, and the request flag is `k_2.x`. Callers cannot tell which method opens the stream and which reports the length. The tests already expect `openStream()`. I want the entity API to use descriptive names such as `isRepeatable`, `getContentLength`, `openStream` and `writeTo`, with behaviour unchanged.

Today `BufferedEntity` has two modes, chosen by `identifier`. In mode 0 the constructor leaves `data` null when the wrapped entity reports `f()` true and `h()` non-negative. Otherwise it reads the stream from `g()` into an `a_2` buffer and copies the first `q` bytes of `p` into an exactly sized array. After that, `b`, `c`, `d`, `f`, `g` and `h` either serve those bytes or fall through to the wrapped entity. In mode 1, `data` holds a `k_2`. Its `x` field is set to true before `b` or `g` delegates to the wrapped outbound entity.

The logic is fine. The problem is that nobody reading it can tell what `h()` or `x` means without tracing every use. The class comment and the inline comments have to explain the names instead of the behaviour. One test assertion already calls `b.openStream()` while the others still call `g()`, so the test class probably does not compile against the current interface at all.

I could add descriptive methods as aliases that forward to the short ones. That would leave two names for every operation on the interface and on `WrappedEntity`, `BaseEntity` and `StreamEntity`, which is worse than either. Instead I'll rename in place:
- the entity interface becomes `HttpEntity`, which probably lives in the `entity` package since nothing imports it;
- `f`/`g`/`h`/`b`/`c`/`d` become `isRepeatable`/`openStream`/`getContentLength`/`writeTo`/`isChunked`/`isStreaming`;
- `a()`/`e()` become `getContentType`/`getContentEncoding` returning `http.Header`;
- the buffer becomes `http.ByteArrayBuffer` with `append`, `bytes` and `length`;
- `k_2` becomes `webrequest.EntityEnclosingRequest` with a `consumed` flag.

Every implementer has to move at the same time, because they all override the same interface methods. `WrappedEntity`, `BaseEntity` and `StreamEntity` change together with this class. `CookieSpec` and its registry test also take `Header`, `CookieOrigin`, `Cookie` and `HttpParams` in place of the unclear types. Other callers across the project still need a look for any remaining uses of the old names.

The edge cases have to survive the rename unchanged:
- A length above `2147483647L` throws `IllegalArgumentException` before the int cast, and the stream is still closed in the `finally`.
- A negative length starts the buffer at 4096.
- A null stream leaves `data` null and gives delegating behaviour.
- An empty body yields a zero-length array, and the `System.arraycopy` is skipped.
- Mode 1 sets `consumed` before delegating, so the flag is recorded even if the write fails.
- `isRepeatable` in mode 0 returns true unconditionally.
- `isChunked` and `isStreaming` return false whenever buffered bytes exist.

The comments that describe these should refer to the new names, for example "first length bytes" rather than "first q bytes of p".

For tests, I'll switch `BufferedEntityTest` fully to the new names so it compiles. It should keep pinning down these points:
- a non-repeatable body of unknown length is read eagerly and its stream is closed;
- the entity then reports repeatable with length 11 and not streaming;
- two `openStream` calls and one `writeTo` all return the same JSON;
- an empty body reads back as empty;
- wrapping an already repeatable entity leaves `data` null and still reports length 3 and content "abc";
- an oversized length throws and closes the stream;
- a `StreamEntity` without content throws `IllegalStateException`;
- a null `HttpEntity` is rejected by the constructor.

A test of mode 1 that checks `consumed` after `openStream` would also be worth adding.